When a project's SSH private key changes, each local repository's core.sshCommand is rewritten, or removed when there is no key, through an in-process Git library, not the git program. Git itself reads that setting whenever it fetches or pushes. Please have git write and remove the setting directly, so the value stored is exactly what git will later read. The tests should also build repositories and read the setting with plain git, without that library. Failures should still be logged with git's own error text, and the function should still report success or failure.

Right now set-ssh-command opens the repository with JGit, takes its StoredConfig, and then does one of two things. With no private file it unsets core.sshCommand. With a private file it sets the command, using remote-cloner's ssh-command-for when that var is bound and otherwise a quoted "ssh -i ... -o IdentitiesOnly=yes" string, and saves the config. An IOException is logged as a warning with the exception and the function returns false. The rest of the system probably runs git as an external program, and that program is the one that acts on core.sshCommand. So having a second implementation write the config file is indirect. The test helpers also pull in JGit just to create a repository and read the value back.

I'll drop JGit here and call git through clojure.java.shell/sh. That needs clojure.java.shell added to the namespace's require list, both in the ns form and in the loading function's array of namespaces. I build an argument vector. By default it is "git -C repo config --unset core.sshCommand". When a private file is given it becomes "git -C repo config core.sshCommand <command>", and the command string is computed the same way as before, so the bound ssh-command-for and the fallback quoting stay identical. I considered running a ProcessBuilder directly from Java. But sh already returns a map with :exit and :err, and that matches how the namespace works with Clojure vars.

Exit codes need care. git config --unset exits with 5 when the key is not present, and that is the normal case for a repository that never had a key. So I won't log a warning when there is no private file and the exit code is 5. Any other non-zero exit is logged at warning level with the :err text, replacing the old exception trace. The return value is exit == 0. I'll check whether any caller relies on that boolean, because an unset of an absent key now returns false without a warning.

Other edge cases. Paths with spaces in repo are fine because each argument is passed separately, with no shell involved. The single-quote escaping in the fallback only matters to the ssh command string that git later hands to a shell, and it is unchanged. If git is missing from PATH, sh will probably throw rather than return a non-zero exit. The old code only caught IOException from JGit, so I'd want to consider whether that exception should propagate.

In the tests, Db.gitRepository now creates the directory, writes a.txt, and runs git init, add, and a commit. The author and committer identity are passed with -c user.name and -c user.email so no global config is needed. A new Db.git helper runs git -C dir with the given arguments, merges stderr into stdout, and returns the trimmed output. ProjectGroupsTest.sshCommand uses git config --get core.sshCommand and maps empty output to null. This works because --get prints nothing on stdout for a missing key, and stderr is empty in that case too.

The tests should pin down three things. First, setting a key writes a core.sshCommand that contains the absolute key path. Second, clearing the key removes the setting entirely, so sshCommand() returns null. Third, clearing a repository that never had the setting does not throw. A case where the key path contains a single quote would also check that the quoting survives the round trip through git config.